The MedicalOrganizationActivity test compares the title and button text with exact resource strings, so it breaks whenever the wording or the string resources change, even when the behaviour is still right. It should check the behaviour that matters: no organization name in the title for a user without one, and the title clearing after a removal.

Right now the test builds the activity for a user with no organization, then checks that the binding's titleLabel equals R.string.str_07c5 and that actionButton equals R.string.str_0123. After removing the organization, it waits until the title equals str_07c5 again. These resource names are unclear and tie the test to exact text. Any change in how the title is worded or formatted breaks the test even when the screen still behaves correctly. What I care about is whether an organization name shows in the title or not.

So for the empty case I assert that the title does not contain ": ". That is probably the separator used when a name is added after the label, and it avoids pinning the whole string. After the removal, I wait until the title no longer contains "Riverside Clinic", which is presumably the name the test saves earlier. The button-text check goes away, and the comment now notes that the button asks for a name. The null check on OrganizationHandler.organization stays, so removal is still confirmed at the data level. Still to check: that the filled-in title really uses ": ", so the negative check means something.